In LiveQuestionListRequest and the other request callbacks, the local variable holding the parsed response is named JsonObject. That name looks like a type rather than a variable and breaks Java naming conventions. It should follow lowerCamelCase, consistently across these request classes, so the parsing code reads clearly. Behavior must stay the same.

Inside onSuccess, LiveQuestionListRequest builds a JSONObject from the response string and names it JsonObject. It then uses that variable to pull the message with Utils.getMsg, to check the status with Utils.validationStatusCode, and to read page_size and the questions array from "data". The capitalized name looks like a class, and a reader can easily confuse it with JSONObject. It also goes against the lowerCamelCase convention for locals. I rename it to jsonObject. The same pattern appears in CourseLearnStatusRequest, FocusTagsRequest, EndReplyQuestionRequest, DeleteCourseRequest, EndPushEventRequest and AddLiveRequest, so I rename it there too.

This is only a rename inside a method, so the parsing logic, the keys read and the callbacks invoked all stay the same. I only need to make sure every use in each method is updated. Otherwise the code won't compile, because no field or type named jsonObject exists to fall back on. No new test is needed. The existing parsing behavior (for example, that page_size and the questions list come from "data") should still hold.